The checkout validation checks (the registered patient's info and its verification, balance due, card-on-checkout) live only on the concrete fetcher. The checkout validation view model needs to call them through the repository interface the fetcher already implements, so it can be injected and swapped.

Today CheckoutValidationRepository is an empty marker interface that MedicalInfoSuggestionFetcher implements, so nothing can call verifyRegisteredPatientInfo or fetchBalanceDue through it. The new checkout validation view model, SortOptions, takes a CheckoutValidationRepository and delegates each check to it. That means the interface has to declare fetchRegisteredPatientInfo, verifyRegisteredPatientInfo(requestBody), fetchBalanceDue and checkCard with the same signatures the fetcher already has. I'd rather do that than inject the concrete fetcher, because the interface is what keeps the view model testable with a fake.

In this file the work is mostly marking the existing members override. Their bodies stay as they are, including mapping send, decode and status failures into a failed ResponseResult. The same needs checking for fetchRegisteredPatientInfo and checkCard elsewhere in the class. Their return types must match the interface exactly: ApiResult for the first, ResponseResult for the rest. A test should pin down that calls through the interface reach the fetcher and still return a failed result instead of throwing.